In the sale entry screen, three places show a confirmation dialog through VdsAgent.showDialog, but each forces the dialog to plain Dialog before passing it in. This loses its real, more specific type and leaves redundant casts. The three call sites should pass the dialog as it is declared, so display goes through the handling meant for that type. Nothing else about when or how the dialogs appear should change.

At each of the three sites, the code checks whether shownDialog is not an instance of Dialog and, if so, calls show() directly. Otherwise it calls VdsAgent.showDialog((Dialog) shownDialog). In that else branch the instanceof test has already established that shownDialog is a Dialog, so the cast adds no safety. Its only effect is on which showDialog overload the compiler binds to. If VdsAgent offers overloads for more specific dialog types, which I think is likely, the cast forces the generic Dialog version even when shownDialog is declared as something narrower. I still need to check VdsAgent's signatures and the declared type of shownDialog at each site to confirm that.

The fix is to drop the cast and pass shownDialog directly, letting overload resolution follow its declared type. I apply this to all three occurrences: the one in the payment-amount flow and the two in the overdue and credit-check flow. The conditions, messages and the fallback show() path stay exactly as they are. If shownDialog were declared as a type that is not assignable to any showDialog overload, dropping the cast would fail to compile, so I check that at each site. A test should confirm each dialog still appears and that the intended overload is the one invoked.